VoiceTypeManager's voice-type lookups (all voices, voices of one type, and voices of one type matching the current gender) call query-builder methods with unclear single-letter names. These no longer line up with the greenDAO query API that the database layer now uses. The manager should compile against that API and return the same results, with the same sorting behaviour, as before.

Right now each lookup builds its query through `voiceTypeDao.queryBuilder()` and chains `a(...)` for the filter where it has one, `Type.a(type)` or `P7.a(genderCode)` for equality, and `d()` to fetch results. The rest of the database code is moving to `org.greenrobot.greendao`. `VoiceTypeDao` extends greenDAO's `AbstractDao` with ordinary `Property` fields, and `DatabaseSeeder` reads `columnName`, so those single-letter calls have no match anymore. The fix is to use the standard names instead: `where(...)`, `eq(...)` and `list()`. `VoiceFavoManager` gets the same treatment. I'm keeping the query shapes exactly as they are. I'm not rewriting them as raw SQL or `queryRaw`, because the typed builder is what the new DAO exposes and it keeps the column references checked.

The behaviour has to stay the same. `getAllVoiceTypes` and `getVoiceTypesByTypeAndGender` still sort with `voiceTypeOrder`. `getVoiceTypesByType` deliberately stays unsorted. The null guards before sorting stay, although `list()` probably returns an empty list rather than null. `Type` is a `long` property, so passing an `int` to `eq` is fine. `P7` is a String column, and I need to check that `genderCode` compares as intended. A test should check each method against a seeded table: the type filter, the combined type-and-gender filter, and the sort order.